On the Workouts tab, the library's filter button should open a sheet where the user can narrow the list. Today that sheet shows only its "Filter" heading and offers no filters, so it cannot be used. The sheet should show the library's actual filter sections, with the duration starting at 90, the same value a reset gives. Dismissing it should behave as the app's other filter sheets do.

Right now libraryFilterSheet draws a single padded h6 Text: the "workouts_filter" entry from strings, or the string resource as a fallback. The sheet never had a working caller, so users never reached it. The library screen is now being rebuilt with a ModalBottomSheetLayout and a filter button that opens the sheet through ComposableContentLambda case 9. From then on, users will reach this composable.

The filter layout already exists in ScreenContent. It needs the strings, the filter state, a list of translations, a dismiss callback, an index, a coroutine scope, the sheet state, a duration state and the view model. Rather than rebuilding the sections by hand, I'll construct ScreenContent and render it through CallLowered as the only item of a LazyColumn, so a tall layout can scroll inside the sheet. I'll hold the scope with rememberCoroutineScope. The duration is a remembered mutableStateOf(90f) so it survives recomposition and matches what a reset sets. Nothing I can find supplies the translations or the sort options, so I'll pass an empty list and offer no sort choices, not invent any. strings and onDismiss arrive with loose types, so I need unchecked casts to Map<String, String> and Function0<Unit>. A map that holds non-string values would probably fail only when the layout reads one.

The doc comment should say that onDismiss turns the sheet to the content languages. A test should open the library, tap the filter button, and check that the filter sections appear with the duration at 90, not just the heading.